The payments service wiring in ServiceSupplier, and other code across the app, refers to the JSON library and the HTTP client through unclear short names such as I_2 and J_2. That makes the code hard to read and to review. Refer to these types by their real library names, Moshi and OkHttpClient, without changing behaviour.

ServiceSupplier pulls the HTTP client and the Moshi instance out of NetworkGraph by casting each provider to t_2 and reading its value. It then casts that value to J_2 or I_2. The builder path null-checks both and throws a NullPointerException naming "client == null" or "moshi == null". The DefaultThreeDSService path casts the Moshi value directly. Here I only swap the imports and casts to com.squareup.moshi.Moshi and okhttp3.OkHttpClient. The null checks, the builder assignment and the t_2 unwrapping stay as they are, because the goal is readability and not different behaviour.

This rename is project-wide. PreviewController's cast, every generated JsonAdapter constructor, and their calls, where moshi.a becomes moshi.adapter, move to the real API. In KoinDefinitionFactory, the construction I_2(queryJobFactory) becomes queryJobFactory.build(). I still need to check that F exposes build() and that nothing else keeps constructing I_2. I'd pin the swap down with a test that resolves the Moshi and OkHttp instances from the graph. It should build the payments API, and it should check that a missing client still fails with "client == null".